The quick fix that updates a component declaration sometimes inserts its new lines with the wrong indentation. This happens when the declaration is preceded by a comment, or when it starts at column zero straight after a line break. The generated text should line up with the declaration being fixed, so that applying the fix does not leave the source misformatted.

Right now the indentation helper walks down `getFirstChild` until it reaches a leaf, and takes the text after the last line break in that leaf. The first leaf belongs to the start of the node's leading hidden region. If a comment and more whitespace sit between it and the keyword, I get the wrong chunk of text. The declaration's own indentation lives in the hidden leaf directly before the first visible token. So I iterate `node.getLeafNodes()`, remember each leaf while `isHidden()` holds, and stop at the first non-hidden leaf. If no leading leaf is hidden, `currentNode` stays the composite node. The `HiddenLeafNode` check then fails and the method returns null, as it did for a non-hidden first leaf before. This needs the `ILeafNode` import.

There is a second problem in the split on `resourceStrings[2]`, which is probably the line-break pattern. Java's `split` drops trailing empty strings. For whitespace that ends in a newline, the last element is then stale text from an earlier line, or the array is empty and `last` yields null. That is wrong, because the indentation is really empty. Passing a limit of -1 keeps the trailing empty string. Tests should cover a declaration preceded by a comment line, one at column zero after a newline (expect an empty string), and one with no leading hidden text (expect null).